The forgot-password screen is not wired up the way the shared listeners expect. Its click handling needs a way to read and store the typed e-mail, and something to run once the reset-mail request finishes. That step should hide the loading view and close the screen. Its binding method also reports only a generic type instead of its own.

Right now ForgetPasswordActivity keeps the typed address in a public field, inputText. The listeners probably refer to it by an e-mail name, and nothing reacts when the reset request comes back. I'll add getEmail and setEmail over inputText rather than rename the field, since other code may still touch inputText directly. SignUpActivity gets the same treatment for its fields, so the listeners see one naming across screens. For the completion, I'll hold a single final FirebaseCompleteListener<Void> built with this activity and kind 2. The Void type is there because a password-reset request returns no value. I still need to check that FirebaseCompleteListener handles kind 2 by hiding the loading view and finishing, and that ForgetPasswordClickListener attaches this field to the request.

inflateBinding should return ImagePickerBinding to match BaseActivity<ImagePickerBinding>, as the other activities now do. An edge case: getEmail returns null until something sets the text, so callers must cope with that. A test should check that setEmail round-trips through getEmail. It should also check that a completed reset request hides the loading view and closes the screen.